The state machine library has renamed its graph and hook API: transitionToState is now transitionTo, and executeSideEffect is now handleSideEffect. The deposit card setting graph builder still uses the old transition call, so it no longer matches. Update it so the store builds and behaves as before.

The createDepositCardSettingStore graph has four transitions. None goes to Loading on UpdateAlert. Loading goes to Success on Succeed or to Error on Fail. Error goes back to None on Dismiss. Every one of them calls transitionToState. Along with this, the stores are moving from executeSideEffect to handleSideEffect, and findSideEffect is becoming an extension on the event. That suggests the builder's transitionToState is being renamed to transitionTo. I'll check that the graph-builder scope really exposes transitionTo with the same signature before relying on it.

The fix is a plain rename at each call site. The states and their arguments stay exactly as they are. Each target state still gets myCardHash, plus alertAmount, newMyCardInfo or the throwable as before. I'd rather not keep a deprecated alias for the old name, because the other stores are moving over in the same step. A test should walk through None, Loading, Success and Error and back to None, and check that the hash and amount carry through.